The settings screen's composables no longer build against the rest of the app. They call colour accessors such as n(), i(), l(), c(), m() and Color.g() that the theme does not provide. They import PhoneNumber from a package where it no longer lives. They also use email-OTP and WhatsApp names that the settings view model and the WhatsappUpdates model do not have. The screen should compile again and keep its look and behaviour: standard Material surface and text colours in light and dark themes, a working email verification flow with toasts, and a working WhatsApp opt-in toggle.

Every settings section in this file paints itself with accessors whose meaning I can't tell from their names. Backgrounds use MaterialTheme.colors.n(), text uses i(), the switch's checked track uses l(), the segmented pill's backdrop uses c(), the selected label uses m(), and unselected options use Color.g(). None of these exist on the Material Colors the theme exposes. I map each one to the Material slot its usage implies. Card backgrounds become surface and the text on them becomes onSurface. The rounded option row's backdrop becomes background, so the selected surface-coloured pill stands out against it. Unselected pills become Color.Transparent. The selected label becomes secondaryVariant, and the checked track becomes secondary. That keeps the existing structure intact, and dark mode comes along for free because these slots already switch with the theme.

I could add extension properties named n, i and so on to some theme file. That would hide what each colour means and preserve names nobody can read. The new theme helper file already defines switch colours and a few Colors extensions, but it deliberately keeps to named tokens. Using the plain Material slots directly is clearer and needs nothing new. The unselected label colour, secondaryTextColor, already resolves, so I leave it alone.

The email section is the part that changes behaviour, so I have to be careful there. It currently collects emailMessage, isEmailOtpSent, isEmailVerified and isEmailOtpLoading, and it calls sendEmailOtp(email) and verifyEmailOtp(email, otp). The view model instead exposes toastMessage, otpSending, emailVerified and otpVerifying. Its methods are getOtpForMailVerification(email) and verifyOtpForMailVerification(otp, email), with the argument order reversed, so I must pass otp first. isOtpSent now reads otpSending, which probably means "an OTP request is underway or done". I still need to check in the view model that this flag stays true once the OTP arrives, because showOtpField depends on it. The send path sets otpSending.value = true itself before it calls getOtpForMailVerification. That assumes otpSending is mutable from outside, and I need to confirm that as well. toastMessage appears to be nullable, so the LaunchedEffect guard becomes isNullOrEmpty. A null message then shows no toast, just as an empty one didn't before. Keying the effect on the message value still suppresses a repeated identical message.

For WhatsApp, the model's field is isWhatsappUpdatesOn and the view model's setter is setWhatsappOptInStatus. Behaviour stays the same: the local state is seeded once from data and updated on toggle before the call goes out. The repo now builds WhatsappUpdates from AppPreferences.isGlobalWhatsAppOptedIn(), which matches the field's name. PhoneNumber moves to app.settings, in line with the repo's import. The switch helpers come from the new components package. There, switchColors forces the track alpha to 1 for both states, so the secondary colour on the checked track shows at full strength.

Other places still need a look. The BribeVex screen converts ColorPalette values with Color(...toULong()), so any shared theme helpers this screen uses must return real Compose Colors. The view model and SettingsService endpoints must agree on the email and WhatsApp calls.

Tests should pin down several things. The email button calls getOtpForMailVerification with the typed email when the OTP field is hidden, and calls verifyOtpForMailVerification with otp first once it is shown. A blank email sets the error instead of calling either. A null or empty toastMessage shows no toast. Toggling WhatsApp calls setWhatsappOptInStatus with the new value. In light and dark themes, the selected theme and quality pills render in surface with secondaryVariant text, and unselected ones are transparent.